The map test that times README's map open is unreliable. The activity has already opened the map when it starts, so that earlier open can still be running and can skew the measurement. The test should only time README's own open, and that open should not be the SDK's first request in the JVM.

In MapTest, the test builds MapActivity, takes the FMMap from the view with id map_view_indoor, and then calls cancelAllDownloadTask on FMMapDataManager right away. It then installs an OnFMMapInitListener so that only README's open reports. The activity's own open is still in flight at that point. Its answer and its one-second download watch have not finished. So the SDK's first request of this JVM, which is probably slower, may be the one the test ends up timing, or it may race with README's open.

I will let that first open finish before cancelling the downloads. The work is posted to the main looper and also depends on wall-clock time. Because of that, I alternate ShadowLooper.idleMainLooper with a short Thread.sleep of 25 ms, 60 times. That is about 1.5 seconds, which is longer than the one-second watch. Idling the looper only once would not cover the real-time wait. The test should still show that only README's open reaches the listener.